Several tests each spell out their own way to a signed-up user's home screen: launch, privacy consent, sign-up, launch again. WifiNetworksTest goes through SettingsScreen.home for this. There should be one shared route to that home screen, so the tests stop drifting apart and stay easy to change.

Today WifiNetworksTest gets its home screen from SettingsScreen.home(app). That helper signs up, launches ActualLaunchActivity with the next started activity, and casts the result to AppActivity to find the MainFragment. TargetSelectionTest and reachHome each repeat the same sign-up-and-launch sequence with small differences. The settings helper is the wrong owner for a general "new user at home" step. I want one extension on AppUnderTest, next to reachHome and homeScreen in the view.main helpers, with the sign-up email as an optional parameter. Then reachHome can call it with its own address. SettingsScreen.home goes away, and SettingsScreen.open defaults to the shared helper instead.

In this file that means importing signedUpHome and calling app.signedUpHome(). It still returns a MainFragment, so home.viewModel and home.requireActivity() keep working unchanged. The email changes from whatever signUp() used by default to the new default. That probably doesn't matter for the Wi-Fi test, but it's worth a look. The test itself should pin down the same thing as before: after "Ask" is picked, the Wi-Fi settings flow behaves as it did.